The two-means F-Snedecor technique has three input-validation problems. It accepts a sample size of 1 for either group, but the F computation uses n − 1 degrees of freedom, so a size of 1 leaves zero degrees of freedom and produces a meaningless result with no error shown. When the second group's name is missing, the error message names group 1. A status error from one run can also remain in effect on the next run, even when that next run's inputs are fine. Each group size should be required to exceed 1, errors should name the right group, and each run should report only its own problems.

Right now the size checks for "Tamaño Grupo 1" and "Tamaño Grupo 2" reject only values of 0 or less, and the error text says both sizes must be greater than zero. The code next to the group 1 check already admits that a size of 1 passes and then gives zero degrees of freedom in computeFSnedecor. That comment documents the gap without closing it. I will tighten both checks to reject sizes of 1 or less and change the message to say "mayores que uno". I will also update the class Javadoc, which currently says sizes must be Integer > 0, so the documentation matches the new rule.

Separately, when the second group's name is missing or not a String, the code looks up errorGroups1Name, which points the user at the wrong group. It should use errorGroups2Name. I should confirm that this literal key exists in the LSM resources, because a missing key would probably show up as a blank or raw key instead of a message.

strStatusError is an instance field initialised to "NO ERROR". The k0 check in the compute routine overwrites it on failure, but nothing resets it, so after one bad run every later call on the same instance would still carry the old error. Resetting it to "NO ERROR" at the start of the routine, before any checks run, makes each call report only its own state. I prefer this to resetting it in the validation entry point, because the compute routine is where the status is written and where it should start clean.

Tests should pin down several cases. A size of 1 in either group must be rejected with the new message. A size of 2 must be accepted. A missing second name must produce errorGroups2Name. Running an invalid null hypothesis and then a valid one on the same instance must give "NO ERROR" for the second run.